On the transaction refund report screen, a search that succeeds but returns no rows leaves the previous results on screen. The list still shows earlier rows and no "no data" message appears. This misleads the user about what the latest search found. An empty result should clear the old rows and show the no-data text instead of the list.

In the response handler, `mData` is cleared before parsing so that a new search replaces earlier rows. The RecyclerView is never told about that clear, though. When STCODE is 0 and STMSG yields no rows, the `mData.size > 0` branch is skipped. The old adapter stays attached, the list keeps its visibility and `txtnodata` is untouched, so stale rows remain, or at least the view is left out of sync with its now-empty backing list. I'll notify the current adapter right after clearing, using a safe call because `rv_rpt` may have no adapter yet on the first search. I'll also add an else branch that shows `txtnodata` and hides `rv_rpt`.

The non-empty branch sets `txtnodata` to GONE but nothing visible in this handler makes `rv_rpt` visible again. After an empty search, a later search with results could therefore still leave the list hidden, so that path needs a look. A test should run a search with rows, then an empty success, and check that the list is hidden and the message shown.